The scan step of the instant root-cause analysis reports nothing: every detected metric is dropped as invalid, so a clear spike (for example cpu on one host) never appears in the result at its timestamp. Scanning should check each detected metric against the anomaly filter threshold, and keep the metrics that pass under their detection time.

In `scan`, `validModified` is declared as null and never assigned. So the `validModified == null` check is always true. Every metric in `detectedMetrics` lands in `invalidMetrics` and is removed, every timestamp ends up empty, and `byTimestamp` comes back with nothing in it. The validation step that should decide this was simply never called. I'll have each metric from `metricDB` validate itself, passing the detected timestamp, that metric's detected sub-map and `ANOMALY_FILTER_THRESHOLD`. That returns a `TreeMap<Long, JSONObject>`, or null when it fails, so the variable's type changes to match. I keep the existing null check and the remove-after-the-loop pattern, which avoids changing the map while iterating over it.

A second bug appears once validation actually runs. `invalidMetrics` is never cleared between time indices. A metric rejected at an earlier timestamp would then be stripped from every later timestamp, even where it is valid. So I clear the list after each timestamp's removals. The test should build a single-host cpu spike and run `scan` on it, then assert that the result at the spike time contains `cpu`. The test data needs a helper that groups the dumped rows by metric.